When every item of the list already fits on screen, XRecyclerView still asks its LoadingListener for the next page. That happens as soon as it is laid out, with no scrolling. The list should ask for more only after the user actually scrolls to the last item. A short result list should not fire page loads nobody asked for.

Today the load check returns early if loading more is disabled, a load is already running, there is no more data, or there are no items. Otherwise it fires as soon as findLastVisibleItemPosition() reaches itemCount - 1. On a screen tall enough for every row, the last item is visible straight after layout. So onLoadMore runs and the page number advances even though the user never scrolled. The check cannot tell apart "scrolled to the end" and "everything fits".

I'll add a condition that the manager's childCount is below itemCount, meaning some items are not laid out. That is a cheap, direct signal that the list overflows, and it keeps the existing guards as they are.

Edge case: a list that ends up with exactly as many children as items never pages. That is intended, and the class doc should say so. The test should cover both cases. On a tall layout the page stays 0. On a layout shorter than one row, scrolling to the end asks for page 1. After that load finishes with an empty result, scrolling back and forth asks for no further page, and both rows remain.